The help pages are hard to read through because confirm does not reliably turn to the next page. Confirm should page through the help, while on the save message it should still close the page, and back (the right soft key) should leave the help and return to the main scene. Players expect confirm to move forward and back to exit.

The help and the save message both live in ManagementScreen, and confirm probably has one shared meaning on these pages. I want confirm to page through the help text (GameContext.helpPages) while keeping the same screen on top, and to close the save message. Back, the right soft key, should leave the help and return to GameContext.mainScene. The save flow elsewhere now closes on confirm instead of both soft keys, so the confirm handling has to tell the help mode (15) apart from the save page rather than closing every page. Which modes share that path still needs a look so nothing else changes meaning. What happens on the last help page I will decide in the screen code. The test does not cover it.

The test builds a ManagementScreen in mode 15 and checks that the first help page is shown. It presses CONFIRM and asserts with assertSame that the same screen is still on top. It paints into a TextLog and asserts that helpPages[1] appears. Then it presses SOFT_RIGHT and checks that the main scene is back. This needs a SOFT_RIGHT key constant and an import of assertSame in the test class.